In StudyStepAction's action handling, cases 2 and 3 hold Boolean.TRUE in a throwaway local and then pass that local to setValue. The extra names add noise and suggest the value matters. Each case should set loading directly, with behaviour unchanged, so the handler reads more easily.

In case 2, the code puts Boolean.TRUE into a local `loading` and then calls `screenState.loading.setValue(loading)`. Case 3 does the same thing with `loadingValue` before casting `state` to `c0_2` and calling `setValue` on it. Neither local is used again. Passing Boolean.TRUE straight to setValue gives the same call with the same argument. In case 3, the cast of `state` already happens before setValue, and the `PieceStoreScreen.INSTANCE` read stays first, so the order of side effects does not change. I am leaving the casts, the copy-mask comments and the rest of each case alone. Renaming or restructuring them would go beyond this cleanup.

The same inline-a-single-use-local pattern goes through sibling classes as well: IntAction, StringHandler, MelColors and TutorialScreens. Doing them together keeps the style consistent. No behaviour changes, so existing tests should pass as they are. If a test is added, it should check that running cases 2 and 3 leaves the loading state holding true.